A library edit made while signed out, such as unfollowing a show, sits in the outbox and is not sent when the user signs back in. The server stays out of date until something else wakes the outbox. The pending edit should go out as soon as sign-in completes.

The show page test currently checks only the happy path: a show opened from a link reads its name and episodes, and Follow sends the PUT to /v1/me/shows. Nothing covers an edit made while signed out. The outbox cannot send such an edit, so it waits. On sign-in, SpotifySession claims ListenHistory, reports "signed in" and emits SessionEstablished, but it probably never prompts LibraryOutbox to retry. I plan to nudge the outbox's changes channel with trySend(Unit) right after the status callback. Giving the outbox its own subscriber to SessionEstablished would also work, but the direct nudge sits next to the other sign-in side effects. The queue may not exist yet, so the call has to be null-safe. trySend does not block, and dropping an extra nudge when one is already pending is fine.

I am extending the existing test rather than adding a new one. It signs out through SpotifyIntegration.session and taps "Following" to unfollow. It idles, then signs in as "ana" through SignInPage using ApiProvider's web view. The test should pin down that the DELETE for show000000000000000002 arrives after that sign-in.